The logging facade in app.log is still called Logger2. That name is unclear, and every caller has to use it. The class should go by the plain name Logger, and every call site in the app should use that name. Logging behaviour must stay exactly the same.

Every caller currently imports app.log.Logger2 and calls its static log(tag, message, throwable, flag, int). In PermissionRequestHandler, that call sits in the default branch of the connect-failure switch: it logs "Ignore iot connect failure: " plus the reason under the "AppEventReceiver" tag. The same Logger2.log pattern appears in URLEventCallbackCenter, WebEventHandler2, DialogUtils, CloseCurrentPageStackAction, PostedAction and the ResourceManager image loader. The goal is a rename only. Each call keeps its arguments unchanged, including null, false and 12 in most places and true and 4 in ResourceManager.

I am not adding a Logger alias that forwards to Logger2. With both names in use, some callers would drift onto the old one. Instead I change the import and call sites in every file at once. The class declaration itself needs renaming too, and I still need to search the whole project for any remaining Logger2 references, including reflection or string uses. A successful compile is the main check. A simple test should confirm that the log call for an unhandled failure reason still goes out with the same tag and message.